The card number field keeps only a single card brand. It has no way to tell that a card may be co-branded, to hold the set of brands a number could belong to, or to learn the account ranges found for each new number. Input length is also not limited to the current brand's PAN plus its grouping spaces. Co-branded card selection depends on all of these.

Today CardNumberEditText holds a single cardBrand plus callbacks for explicit and implicit brand changes, and it exposes getPanLength$payments_core_release. Nothing stores whether co-branding is in play, nothing holds the candidate brands, and the account-range lookup has nowhere to report ranges. I'm adding a boolean A0, whose name is unclear, to mark a possibly co-branded card. I'm also adding a possibleCardBrands list with a setter, and an accountRangeListener. That listener is a CardBrandListener backed by ObjectAdapter with tag 0 and this view, so the brand logic stays in the shared adapter and isn't duplicated in the view.

For length I'm adding a static f(view) that installs a LengthFilter of panLength + (panLength - 1) / 4, which allows one space per group of four after the first. For 16 digits that gives 19. Callers that change the brand probably need to call f again, and I still need to check them. Tests should pin the filter length for common PAN lengths and confirm the listener updates possibleCardBrands through ObjectAdapter.